The ENS budget top-up screen should now get its amount and currency token from the restrictions check, since the top-up carries no commission. That check is currently written against an older result and view API. It expects a `Result.ErrorResult` branch and a typed success payload, and it calls a dialog method the view no longer offers. As a result, the path cannot be relied on. The check should work with the current result type and view methods and keep its existing behaviour: amount shown, restriction message shown, inactive accounts reported.

Right now `checkRestrictionsCoroutine` matches the `feeRepository.lookup` result against `Result.Success` and `Result.ErrorResult`. It reads `result.data.token` and `result.data.amount` directly, as if the payload were statically typed. For `Error.RestrictionsC2b` it calls `showDialog` with `titleRes`/`title`/`message`. For inactive or missing accounts it calls `showCount` with named `message`/`clean` arguments. The presenter is about to route `calculateCommission` through this function in place of the card-list commission chain, so this path has to match the `app.crypto.result.Result` type the other payment code now uses.

I plan to follow the pattern already used in `sendPayment`. I cast the lookup result to `Result<*>`, match `Result.Success<*>` and `Result.Failure`, and cast the payload explicitly, here to `CommissionToken`. That cast throws if the repository ever returns something else, which is the same trade-off `sendPayment` accepts for `Operation`. A null `amount.value` still shows as 0.0. For the C2b restriction I switch to the view's `showMessage`, passing the string id as `closeTitle` and the error message as `body`. I follow it with `showConfirmation` as before. The `showCount` call takes its arguments positionally. I should check that the parameter order there is still message, then clean flag. The early return when no account or account number is selected stays the same.

A test should check a few things. A success sets `currency` from the token and shows the amount, with 0.0 when it is missing. A C2b restriction produces `showMessage` followed by `showConfirmation`. Inactive and not-found accounts both produce `showCount` with the inactive-account string.